The uuid, device id and ad urls handed out by the service should be kept in the app's preferences and read back at start. The startup request should go out only when some of them are still missing, so a restarted app does not ask the service again for nothing.

Today MetricaCore builds an IdentifiersHolder with itself and the context during setup. On start it calls sendStartup() when isLoaded(IdentifierSet.Type.ALL) is false. I want to split this in two. A store keeps the values: it loads them from preferences under the PreferenceUtils.ClientStartupKeys names, takes the service's startup answer as a Bundle, and says per scope whether they are loaded. A controller keeps the callback into MetricaCore and the context. I put the scope enum on the store, not in a separate set type, so the loaded check sits next to the data it reads. MetricaCore then only swaps the type it builds and the scope constant it checks, and the start flow stays the same.

Edge cases matter. The IDENTIFIERS scope needs a non-empty uuid and device id. ALL also needs both ad urls to be non-null, so an empty url still counts as loaded. update ignores a null Bundle, copies only the keys it finds, commits, then reloads. needsUpdate rejects an empty uuid. Every other user of IdentifiersHolder and IdentifierSet probably needs the same rename, and the old classes should likely go. Tests should check isLoaded for each scope, a partial answer Bundle, that a fresh install triggers sendStartup, and that none is sent once a full answer is stored.